The dependency provider still casts the shared JSON instance to an unclear type, z81, wherever it builds objects that need it: the holder built with the device DAO, the repository and the RPC client. The wanted outcome is that these parts get the app-wide configured kotlinx.serialization Json as that type. That way the constructors line up with the real serializer and readers can see what is passed.

Right now get() pulls module.jsonProvider.get() and casts the result to z81 in three places. The first builds DependencyHolder from the context, the DeviceDao and the json. The other two are case 7, which builds Repository, and case 2, which builds RpcClient. In all three the value goes straight into a constructor. The type named in the cast hides what the object is, and it probably no longer matches what those constructors declare now that the settings Json is modelled on the library type. Elsewhere ConfigLambda becomes open and a ConfigBlock subclass describes the app-wide Json block for case 4. That suggests the provider behind jsonProvider yields a kotlinx.serialization.json.Json, so the casts here should name that type and the file should import it.

I keep the cast-at-the-call-site pattern rather than typing the provider generically, because every other dependency in this file is fetched the same way. Changing only the cast keeps the edit narrow. The constructors of DependencyHolder, Repository and RpcClient still need a look so that their parameter is Json. Any remaining z81 references elsewhere need the same check. A test should resolve indexes 2 and 7, plus the holder case, through DependencyProvider and assert that construction succeeds without a ClassCastException. It should also assert that the Json passed in ignores unknown keys.